The Robolectric tests cover only the text repeater flow. Favorites, the big-letter text screen, and the emoticon and text art lists have no tests. Copying to the clipboard and sharing through a chooser are checked inline in the repeater test, so new tests would have to repeat that boilerplate. The wanted outcome is coverage for those screens, with a shared, readable way to open a home button and check copied and shared text.

Today the base test class for the Robolectric tests gives me screen, destination, activity, tap, back, waitUntil, idle and toast. TextRepeaterTest reaches the repeater by casting screen to HomeFragment and tapping btnTextRepeat. After btnCopy it reads the ClipboardManager itself. After btnShare it pulls the next started activity, asserts it is ACTION_CHOOSER, and digs EXTRA_TEXT out of the wrapped EXTRA_INTENT. The favorite, text char and list tests I'm adding need exactly these steps many times over. So I'll move them into the base class instead of copying them into every test.

The home helper takes a lambda from FragmentHomeBinding to a View, so each caller picks its button by binding property. That is typed and less clumsy than a helper per button. clipboardText returns the first clip item as a string, and sharedText asserts the chooser action before returning the inner text. A share that skips the chooser still fails loudly. nextStartedActivity consumes the intent, so each share is read once, right after its tap. TextRepeaterTest should switch to the helpers and drop its now-unused imports. The helpers themselves are pinned down by the new tests comparing copied and shared strings on every screen.